In DataRulesTest, the compact-currency rounding test spells out the fully qualified name for every call to formatCompactCurrency. This makes the assertions long and harder to scan. The test should read cleanly and keep checking exactly the same behaviour.

The test compactAmountsMoveToTheNextScaleWhenRoundingReachesIt calls app.api.TextFormats.formatCompactCurrency three times, each with the full package path. It checks that 999_499 gives "USD 999K", that 999_500 rolls over to "USD 1.00M", and that -999_995_000 gives "-USD 1.00B". The long prefix is noise that hides these boundary values. I'll import TextFormats next to the existing static Assert imports and the kotlin and kotlinx imports, then use the short name in each call.

A static import of formatCompactCurrency would make the calls shorter still. I'd rather keep the class name, because it shows which formatter the test covers. This is a readability change, so the expected strings and inputs must not change. The test should keep pinning the rollover at 999_500 and the negative billion case. Nothing else in the file needs to change. I should still check that the new import doesn't clash with another TextFormats already in scope.